The shared layout fields in GlobalState have names that say nothing about what they hold. regionW is the rectangle for the tab row that sits under the ranking and fund tables. offsetA is the height of the bottom button bar that portrait layouts take off the table height. Several screens read these fields, and so do the comments that explain the layout maths. Because the names are opaque, that arithmetic is hard to follow and easy to get wrong. Rename both fields to names that describe their roles, in every screen and comment, with no change to layout behaviour.

In this screen, measureScreen builds tableRect from the title height, the screen height and 30 percent of scalePercent. In portrait (screenMode 0) it also subtracts GlobalState.offsetA and buttonBarHeight. It then places GlobalState.regionW directly under the table, full screen width and scalePercent * 30 / 100 tall. The tab row reads regionW twice: once when it is first built, and again in the configuration-change handler after measureScreen has run. Nothing about that is broken. The problem is that regionW and offsetA tell a reader nothing. Every comment near them has to spell out what they mean, and the comments already lean on phrases like "the tab row sits directly under the table".

I rename the fields rather than wrapping them in accessors or adding explanatory comments. The fields are plain public statics on GlobalState, written in several measureScreen-style methods and read by every tab controller. A new accessor would sit on top of the same global state without clarifying it, and more comments would leave the names as they are. The new names are tabRowRect, because the rectangle feeds TabGalleryControl.applyLayout, and bottomButtonHeight, because the value is subtracted alongside buttonBarHeight only in portrait, where the bottom button shows. The arithmetic stays the same in every screen. That includes the integer division in scalePercent * 30 / 100 and the order of the subtractions, so pixel results cannot shift. I leave regionE and offsetB alone for now, even though the comments still mention them.

The rename has to cover every reference at once, or the build breaks. That means the declarations in GlobalState, wherever offsetA is assigned, FiveMinuteListScreen, FundHold and FundShare, which call applyLayout on the tab rect and subtract offsetA in portrait, and probably other screens I still need to search for. Comments that mention the old names, such as the note that onLayoutStart must rebuild the rectangles before the resize, need the new names too, or they become misleading. A project-wide search for both identifiers, including string mentions in comments, is the check I rely on.

A test should fix the computed geometry for one screen size and scalePercent, in both orientations. In portrait the table height must equal screenHeight minus the tab row height, bottomButtonHeight, buttonBarHeight and titleHeight. The tab row rect must start at titleHeight plus the table height, span the full width and be scalePercent * 30 / 100 tall. Comparing those numbers before and after the rename shows that nothing moved.